The base onboarding screen assumes its host context is an image callback, and casts it so the privacy/terms link can work. If the fragment sits in any other host, that cast fails, so the screen is fragile. The link should open the privacy page from whatever context the fragment has. The "next" step should keep its routing (premium screen or generator, depending on ad layout and premium design) and compile against the current navigation helper and onboarding bindings.

Right now `BaseOnboardingFragment` builds the privacy/terms spannable inside `context?.let` and hands `it as ImageCallback` to `PrivacyLinkSpan`. The span only passes that host to `Constants.openPrivacy`, so the callback type adds nothing. It only adds a cast that breaks when the host does not implement it. I'm changing `PrivacyLinkSpan` to take a plain `Context`. Then the fragment passes its context directly and the `ImageCallback` import goes. The null case is still covered by the existing `let`, so a detached fragment just skips the span.

`navigateNext` calls `navigateTo(null, resId = ..., didUserGenerateImage = true)`. The helper it calls now takes `destinationId` and no longer has that flag, so I update both branches. The routing stays as it is: ad layouts 1 and 3 go to `newPremiumFragment2` when `premium_screen_design == 2`, otherwise to `newPremiumFragment`, and every other layout goes to `miveVanFragment`. Any effect the flag used to have is now up to `navigateTo` itself. I still need to check that no step depends on it having been set here.

I'm also making `binding` and `navigateNext` non-private, probably so other onboarding code can reach the views and trigger the next step. This is a wider surface, so callers should use it sparingly. The page fragments switch to renamed binding classes whose view is `titleText`. A test should cover three things: tapping the span opens privacy with a non-callback context, each ad-layout/design pair routes to the right destination, and the pages still set their title text.